The rune shrine screen's layout code cannot be read. Its table cells are configured through single-letter calls such as i(), b(), s(), j(), o(), r(), p(), h() and c(). The safe-area check reads inset fields named a, b and c. Nobody can tell which cell gets which width, padding, alignment or span without tracing each letter. That makes the shrine columns, the tray row and the diamond view in the header risky to adjust. I want this screen written with the ordinary, descriptive layout names, with the on-screen layout left as it is today.

Today the header's right table adds diamondResourceView with expandX() followed by i(), b(pw 17) and s(MENU_WIDTH). The three shrines each get j().b().o().o(dp 5).r(dp 10 × multiplier).p(ph 10). The tray gets b(3).j().h().c().r(safeAreaExtraTopPadding). The safe-area branch runs only when sa is non-null and sa.a, sa.b and sa.c are all nonzero. It then sets the bottom multiplier to 5 and copies sa.c into the tray padding. The logic itself is fine. The problem is that every one of these names hides what it does.

From how the same letters are used on the other screens, I read the mapping as follows. i is right. s is padRight. j is expand, h is bottom and p is padTop. r is padBottom. The inset fields a, b and c are x, y and z. The tricky part is that the letters are overloaded by argument. b() is fill, b(float) is width and b(int) is colspan. o() is uniformX and o(float) is pad. c() is fillX, while c(float) elsewhere is height. So I have to translate each call by its arguments, not by its letter. Getting one wrong would quietly turn a colspan into a width or a fill into a width.

Call order matters here. Each shrine calls the overall pad(dp 5) before padBottom and padTop, so the specific sides must stay after the general pad to keep overriding it. The safe-area test must keep all three components and keep the "all nonzero" condition. Only the field names change, and the tray padding still comes from the third component. I am not touching the existing comments or variable names in this pass.

PurchasingScreen, EnchantingScreen and WarDefenseScreen use the same pattern and get the same treatment. Other screens probably need a look too, including one that uses Tween.b. A test should build the screen and check the resulting cells. Each shrine should be expanding, filling and uniform in X, with the expected top, bottom and side padding. The tray should span 3 columns, fill X and be bottom-aligned. The diamond view should be right-aligned with width pw(17) and padRight of MENU_WIDTH. The test should also check both the zero-inset case and the all-nonzero inset case.